The SaveNotificationToken mutation class is written against a GraphQL client API whose types and methods have opaque names such as `g_2`, `h_2.a`, `l`, `m`, `n`, `o`, `p`, and one-letter methods like `a()`, `b()`, `d()`. It cannot be read, checked against the Apollo runtime, or kept in line with the other operation classes that are moving to the real Apollo API. Rewrite it against the named Apollo types and methods without changing its behaviour. The query text, operation hash, variable names, field order and null handling must all stay as they are.

Today `SaveNotificationMutation` implements an interface named only `e.b.a.i.g_2`. It overrides `d()` for the query document, `b()` for the hash, `f()` for variables, `c()` for the mapper, `e(h_2.a)` to wrap data and `a()` for the name. Field descriptors are built with `l.f`, `l.g` and `l.d`, nulls are checked with `g_2.b`, and argument maps are built with `f_2.b` and `f_2.a`. Readers and writers use `o` and `p` with single-letter calls such as `reader.d`, `reader.b`, `writer.c` and `writer.d`. It is unclear what each of these names stands for without checking every use, and the comments already point readers at `b()` and `c()` as if those names explained themselves.

The need is to move the class onto the Apollo API names. The sibling operations are making the same move: `SubscribeAmountSubscription`, `SubscribeAmountSubscription2` and `InsertLogCartJSONMutation` now import `com.apollographql.apollo.api` types and implement the project's `ApolloOperations` interfaces. Leaving this one class on the old names would keep two vocabularies alive. I use `ResponseField.forObject`, `forString` and `forInt`, plus `Utils.checkNotNull`, `UnmodifiableMapBuilder` with `put`/`build`, `ResponseReader.readObject` with an `ObjectReader`, `ResponseWriter.writeObject`, `writeString` and `writeInt`, and `Operation.Data`/`Operation.Variables`. For the mutation itself I implement `e_mart.enseval.e_martenseval_prod_v2.network.ApolloOperations.Mutation`. That matches how `InsertLogCartJSONMutation` is declared, rather than Apollo's own `Mutation` directly. I still need to check that this interface declares exactly `queryDocument`, `operationId`, `variables`, `responseFieldMapper`, `wrapData` and `name`, so that every `@Override` resolves.

I considered only adding descriptive wrappers around the old types. That keeps the opaque interface underneath and does not line up with the siblings, so I do a direct one-for-one mapping instead. Each old call becomes the Apollo call with the same meaning: `l.g` to `forString`, `l.d` to `forInt`, `l.f` to `forObject`, `reader.b` to `readInt`, `reader.d` to `readString`. The mapping must preserve type. If I read `status` as a string by mistake, responses would break without any obvious error.

Several edge cases must survive the move unchanged:
- A null token must still be rejected in both the constructor and `Builder.build()`.
- `__typename` must still be required in `SaveNotificationToken` and `SaveNotificationResponse`.
- A null nested object must still be written as null, not skipped.
- `status` must stay a boxed `Integer`, so an absent value stays null.
- The argument map must still carry `kind` `Variable` and `variableName` `token`.
- The `FIELDS` arrays must keep their order, because the marshallers and mappers index them by position.
- The query text and the hash `4da02d6a…dbc1` stay byte-for-byte.

The variables marshaller now implements `InputFieldMarshaller.marshal(InputFieldWriter)`. It declares `throws IOException` and writes with `writeString("token", token)`, so `java.io.IOException` needs importing. The comments that mention `b()`, `c()` and `h_2.a` are updated to name `operationId()`, `responseFieldMapper()` and `Operation.Data`. Callers that still invoke the old single-letter methods on this class, or on its nested `SaveNotificationData` (`a()` becomes `marshaller()`), probably need updating too, and I need to search for them.

A test should pin down the following:
- `name().name()` returns "SaveNotificationToken".
- `operationId()` and `queryDocument()` are unchanged.
- `variables().valueMap()` holds the token and rejects modification.
- A null token throws from both paths.
- A response with a nested token and response object maps to the right `typename`, `status` and `errorMessage`.
- A missing `status` or a null `SaveNotificationToken` yields null.
- Marshalling that data writes the same keys in the same order.